The notification-tap tests in SystemJobsTest each repeat the same two-step dance to play the system opening the screen a tapped notification started. The meeting-chat tap test also rebuilds "a meeting with Bob in it" by hand. The same boilerplate sits in the in-call tests. We want these shared steps to live in one place the job tests can call, so each test reads as the user journey it checks, and a fix to the simulation lands everywhere at once.

Today, after `tap.send()` or `contentIntent.send()`, each test takes the next started activity from the application's shadow, builds a `PendingIntentNotification` with Robolectric, runs `setup()` and then `settle()`. That sequence appears in at least two tests here and once in InCallJobsTest, and it is the only reason this file imports `PendingIntentNotification`. The meeting-chat test also inlines `InCallJobsTest.startMeeting`, reads `CallFragment.callId`, has bob join with `participantJoins` and settles. `ChatJobsTest.inMeeting` probably already does the same thing and returns the meeting id, so I'll call that instead of keeping a second copy.

I'm putting the notification step on `AppDriver`, next to `freshApp`, `signIn` and `settle`, rather than in a test class. Every job test class already uses it, and it is plain simulation of the system, not a behaviour under test. The helper has to keep the `settle()` after `setup()`, because the assertions on `shown(activity)` rely on the delayed work having run. Once the call moves out, the import of `PendingIntentNotification` in this file is unused and goes. The assertions stay as they are: the call screen with the right `CallFragment.callId`, no notifications left, and for chat, `AppController` showing the meeting's own chat. A passing run with those assertions untouched is what shows the refactor kept behaviour.